The cinema-style playback controls cannot drive PlaybackControllerView as it is today. They look up the controller's views, such as the position text, the seek info row, the double-tap tooltip, the play/pause icon, the control button row, the seek bar row and the forward and rewind icons, under their own names, and they call show, refresh, alpha, time, error and ripple operations that the view does not offer under those names. Double-tap feedback on hidden controls also needs a defined behaviour. The controller should serve both callers without changing what it already does.

PlaybackControllerView already holds most of what the cinema controls need. It has positionText, seekInfoLayout, doubleTapTooltip and playAnimButton. It already has operations for showing the controls, updating the buttons, setting the time views' alpha, updating the time, showing the error state and fetching an animation circle for an action. The cinema controls refer to all of these by different names, and they also need the control-button row, the seek bar row and the fast-forward and fast-rewind icons, which the view never looks up. The fix has two parts: give them the names they use, and look up the extra views.

I could rename the existing members. Other callers still use the current names, though. The progress updater calls updateTime and reads player and hideAction, and the scrub holder reads positionText, formatBuilder and viewListener. A rename would spread through all of them. So I add public final fields and assign them in the constructor, straight after the view lookups, either from the existing references or with findViewById on controls_layout, seek_bar, iv_fast_forward and iv_fast_rewind. The new methods (show, refreshViews, setControlsAlpha, updateTimeDisplay, showError, getRippleView) only delegate, so there is one implementation behind each name.

The new behaviour is setDoubleTapAnimating(animating, wasShowing). If the controls were already showing, it does nothing, and the usual visibility logic stays in charge. If they were hidden, starting the animation makes the view VISIBLE, hides the buttons and drops the time views' alpha, so that only the feedback appears. Ending the animation sets the view back to GONE. One edge case: a false call with wasShowing false always sets GONE, even if something else showed the controls in the meantime. The caller has to pass wasShowing as it was when the tap began.

Some constraints. The aliases are final, so each one must be assigned exactly once. The source fields must already be set when the alias is copied. playAnimButton is set just before; I still need to check that positionText, seekInfoLayout and doubleTapTooltip are assigned earlier in the constructor. A compact layout may leave out some of the new ids, so those fields can be null, and the cinema side should probably allow for that. Separately, I move the alpha animation's interpolator from Interpolators2 to InterpolatorProvider. The cinema controls already import InterpolatorProvider, and this keeps a single provider. I need to confirm it returns an equivalent interpolator.

A test should check that each alias is the same object as its source view and that each wrapper has the same effect as the method it wraps. For setDoubleTapAnimating, with wasShowing false, starting the animation should leave the view visible with its buttons hidden, and ending it should leave the view gone. With wasShowing true, the visibility should not change at all.